HistoryComposableWrapper, the composable lambda that re-invokes HistoryScreen, is typed against the in-house app.functions interfaces and text.util.Unit. Compose and Kotlin callers pass and expect standard Kotlin function types, so the wrapper does not fit them. It should use the kotlin.jvm.functions types and kotlin.Unit.

Today the wrapper implements SuspendFunction2. It holds onClick as a ZeroArgAction, and onChange and onRetry as ValueCallback2. It imports Unit from text.util. A composable lambda body is handed to the Compose runtime as a Kotlin Function2 taking a Composer and an int. HistoryScreen's callbacks are probably plain Kotlin lambdas too: one with no arguments, and ones taking a single value. With the in-house types, those lambdas cannot be passed straight through. The Kotlin composables being added alongside, such as PopupTitleBar with onClose: () -> Unit, likewise expect standard function types.

The fix is a straight swap, keeping the arity and the meaning of each callback. SuspendFunction2 becomes Function2. ZeroArgAction becomes Function0. Both ValueCallback2 fields become Function1. Unit comes from kotlin. The constructor parameter order and the mode, flags and changedFlags values stay the same. That keeps the rest of the class intact, apart from its invoke signature and return value, which must now match Function2 and return kotlin.Unit. I still need to check HistoryScreen's declared parameter types and every call site of this constructor. A test should run the wrapper through a Composer and confirm that HistoryScreen receives the same onClick, onChange and onRetry instances.